The bid/ask rates screen is fragile. If the feed sends one bad or missing rate, for example "n/a" for the gold bid, the whole update fails and even rows with good values, such as INR, are not refreshed. Each row should be handled on its own: a row with an invalid rate keeps its last values, and the others still update. The screen also keeps reacting to refresh broadcasts after it is destroyed, and it leaves HTTP connections open after each fetch. A destroyed screen should stop refreshing, and every fetch should release its connection.

Right now the response handler builds the GOLD ($), SILVER ($) and INR rows one after another, calling Double.parseDouble on each bid and ask. The existing comment says every tag must be present and numeric, because a "" throws NumberFormatException. A missing tag probably arrives as an empty string, which is what that comment assumes. So a single bad value, such as gold_bid=n/a, throws before any updateRow call that comes after it. The INR row then never updates, even though its values are fine. One broad try around all three rows would not help, because it has the same all-or-nothing effect. So I am wrapping each row in its own try/catch for NumberFormatException. The catch logs a warning with CommonUtilities.TAG and names the row, and it leaves the row's earlier rates alone. The row names stay the same because updateRow matches on them, and the order on the first response is unchanged.

There are two lifecycle leaks in the same activity. onDestroy only calls super, so HandleTimerReceiver stays registered, and a later refresh broadcast can still fetch and change the adapter of a dead screen. I will unregister it before super.onDestroy(). I still need to check that it is registered unconditionally, so the unregister cannot throw. The fetch code also never shuts down its httpclient's connection manager. A finally block calling getConnectionManager().shutdown() covers both the success path and the error path. BullionPriceViewerActivity has the same two problems, and it also registers HandleMessageReceiver, so it gets the matching fixes. ContactUsActivity's client gets the same shutdown.

For tests, I want to write a feed with gold_bid=n/a and good INR values after an earlier good tick. Then I check that the GOLD ($) row still shows its previous numbers and INR shows the new ones. A second test destroys the tab host, triggers a refresh, and checks that the bid/ask adapter stays empty and the home rows keep their old values.